When a user picks an image to crop as wallpaper, the file descriptor opened on the image content URI is never closed. Each crop session leaks a descriptor, which can cause strict-mode warnings and descriptor exhaustion. The descriptor should be released reliably once reading finishes, including on failure.

In the activity's setup, when imageUri is non-null, the code opens a ParcelFileDescriptor through getContentResolver().openFileDescriptor(imageUri, "r") inside a plain try block. It then uses it to read bounds and decode a subsampled bitmap. Nothing that follows closes that descriptor, so it stays open until garbage collection finalizes it, if that ever happens. An exception during decoding leaves it open too. The decoded Bitmap probably does not depend on the descriptor staying open, since BitmapFactory reads the data fully while decoding, but I should confirm that nothing later in the block keeps a reference to it.

ParcelFileDescriptor implements Closeable, so the smallest fix is to turn the existing try into try-with-resources and declare the descriptor there. The existing catch clauses stay as they are. I prefer this to a manual finally with a null check, because try-with-resources closes the descriptor on every path, including exceptions. It also skips close when openFileDescriptor returns null. The close can throw IOException, so I need to check that the existing catch covers IOException or a broader type. Otherwise the code will not compile. A test should show that opening and cropping an image repeatedly does not trigger StrictMode leaked-closable reports.